The helper for resolving a hosting Activity is named ContextCompactUtils, which reads like a typo. It also splits the lookup into getActivity for a Context and getActivityFromView for a View. Callers should use one clearly named utility, ContextUtils, with a single getActivity name for both.

Right now ArticleViewHolder.clickFavorite passes ContextCompactUtils.getActivity(mContext) into LoginManager.checkLogin, and bails out if the login check fails. Elsewhere, the view binders call getActivityFromView(view) and other code calls getActivity(context). That's two names for the same idea on a class whose name is misspelled. I'd like to rename the class to ContextUtils and give it getActivity overloads for both a Context and a View. The alternative is keeping the old class as a deprecated alias, but that leaves two names alive, so every caller moves over together instead.

In this holder the change is only the import and the one call site, and the login check behaves the same. Other callers, such as the float window binder, the news binders, the share controllers and the search view holders, also have to switch, including the getActivityFromView ones that go to the View overload. Callers that catch exceptions or null-check the result should keep doing that. The main thing to confirm is that the project compiles with no leftover ContextCompactUtils references. A test should check that getActivity resolves the Activity from both a wrapped context and a view.